Three behaviours in the tabbed pane component are broken. First, "close all tabs" leaves tabs open if any tab stays put when asked to close, because it keeps retrying the first position. Second, right-click context menus never appear on platforms that report the popup trigger on mouse release rather than press. Third, the focus listener built for a newly shown frame never runs. All three should work as intended on every platform.

closeAllTabs reads the count once and calls removeTab(0) that many times. That is fine when every removal succeeds, but if removeTab leaves a tab in place, each later pass hits that same tab again and every tab behind it survives. I'll keep the bounded loop (so a stubborn tab can't cause an endless loop) but track an index, compare getTabCount before and after each removeTab, and step the index forward only when the count didn't drop. A test should include a tab that refuses removal in the middle of the list and check that the tabs on both sides of it are closed while it remains. In the frame setup, a windowFocusListener is created and removes itself from the frame in its callback, but it is never added to the frame. It just needs to be registered before requestFocus and setVisible so that it can fire.

For popups, mousePressed passes everything to processMouseEvent, but mouseReleased only runs the left-button close logic, which returns early for any other button. So a release-time popup trigger gets dropped. I'll check e.isPopupTrigger() in mouseReleased before the button test, pass the event to processMouseEvent, and return so it never reaches the close logic. The comment in mousePressed needs to say this too. A test should confirm that a popup-trigger release shows the menu and doesn't close a tab, and that a normal left-button release over a close box still closes it.